The bottom-sheet show listener configures the sheet's behavior by poking unclear single-letter fields and methods (A, I, J, K, u, i()). It also repeats a manual "create the behavior if missing" dance before every use. This is hard to read and easy to get wrong. I want the listener to express the same setup through the readable BottomSheetBehavior and dialog API. On show, the sheet should open expanded, skip the collapsed state and, in the non-zero modes, not be draggable. Behavior must not change.

Today mode 0 looks up the sheet view and, only when it is non-null, takes its behavior through BottomSheetBehavior.A(view). It then sets J to true and calls I(3). The other mode and the default branch first clear the container background when the view exists. They then check dialogHolder.u for null, call i() to fill it, and read u without a further check. On that behavior they call I(3), set J true and set K false. Judging by usage, A is from(), I is setState, J is skipCollapsed, K is draggable, and u with i() is the lazily created behavior. I'm replacing them with from(), setState(3), setSkipCollapsed(true), setDraggable(false) and dialogHolder.getBehavior(). I prefer getBehavior() over keeping the null check, because it owns the lazy creation. That removes the comment about relying on i() having filled the field.

The order of calls stays as it is in each branch. Mode 0 still does nothing when the view is missing. State stays the raw 3, matching the existing code. The Kotlin DialogShowListener gets the same treatment: it uses the behavior property accessors, and its dialog parameter becomes AppCompatDialog. Other callers of u or i() probably need a look too. A test should show a sheet in each mode and assert three things: the state is expanded, skipCollapsed is true, and draggable is false except in mode 0, which leaves draggable untouched. It should also check that a sheet whose behavior hasn't been created yet still gets one.